The exception type used inside the Prebid loader listener, which signals an unusable bid response (empty seatbid array, empty bid array, or negative price), is named PrebidException2. The name says nothing about what it means, and it is easy to confuse with the public PrebidException. Give it a name that describes a malformed response, so the validation and error paths read clearly. Behaviour stays the same.

In PrebidLoaderListener, the success path unpacks the mapped response. It throws PrebidException2 when bid.seatBids is empty, when the first seat bid has no bids, or when prebidBidResponse.price is below zero. Zero is still accepted. A multi-catch handles PrebidException2 together with PrebidResponseMapper.ResponseMappingException and turns either into a PrebidException with PrebidErrorType.INVALID_RESPONSE through notifyFailure. The "2" suffix is unclear, and the name sits right next to PrebidException in the same catch block, so a reader can't tell which is internal and which is reported. I'm renaming it to PrebidResponseException, because every throw site is about a bad response. I'm not folding these cases into ResponseMappingException: that type belongs to the mapper, while these checks run after mapping succeeds.

The three messages, the zero-price rule, and the INVALID_RESPONSE mapping don't change. Only the type name changes. The class itself has to be renamed where it's declared, and I still need to look for any other references, probably in tests or elsewhere in the loader. Tests should still confirm that an empty seatbid array, an empty bid array, and a negative price each give an INVALID_RESPONSE failure with the same message. They should also confirm that a price of exactly zero still succeeds and is cached.